Resource references in the watchlist edit screen are spelled through nested holder classes on a shared aggregate (layouts, view ids, strings, drawables). Neighbouring screens such as the Hong Kong portfolio, portfolio and dividend pages use different holder names for the same kinds of resource. Strings in particular sit under two separate groupings. This makes the code hard to read and search, and keeps these screens tied to the aggregate class. Every screen should reach a given kind of resource the same way. Nothing should change in what the edit screen inflates, finds, shows or toasts.

Right now WatchlistEditFragment reaches every resource through AppResource's nested classes. It inflates its layouts through AppResource.LayoutRes, finds views through AppResource.IdRes, reads messages and labels through AppResource.StringRes, and loads toast icons through AppResource.DrawableRes. That covers the root layout, the drag title and item rows, the row and header view ids, the drag handle id passed to the DragFloatController super constructor, the main_content container used when switching back to the watchlist fragment, and every message in the add, save-failed and portfolio callbacks. Other fragments in the same area spell these differently. HkPortfolioFragment and PortfolioFragment use AppResource.StringRes2, and DividendFragment uses ResourceIds.StringIds, ResourceIds.IdIds and ResourceIds.AttrIds. So one kind of resource has several names, depending on which file you open.

The fix I want is one top-level class per resource kind in an app.res package: LayoutRes, ViewIds, StringRes2, DrawableRes, and also ColorRes and AttrRes for the other screens. Each fragment imports them directly. I could add more aliases on AppResource or route everything through ResourceIds, but either way keeps the aggregate as the thing every screen depends on, and both have already drifted apart. Top-level classes give short, greppable call sites and one spelling per kind.

The one place where this is more than a rename is strings. This file used AppResource.StringRes, while the portfolio screens used AppResource.StringRes2. I'm folding all string lookups into StringRes2, so I need to confirm that every key this fragment uses is defined there and points at the same string as before. Those keys are save_failed, new_code, sh, sz, avg_price, hld_shares, title_watchlsit (misspelled, and I'm keeping the name as it is), menu_USWatchlist, portfolio_full, code_exist, suc2, us_watchlist, us_code_error, por_hk, ashare_portfolio, hk_watchlist and menu_watchlist_a. Formatted strings matter most here. suc2 takes a nested string, and por_hk takes the integer typeId. If either resolved to a different resource, the toast would be wrong or formatting would fail at runtime. The view ids need the same care. porfolio_ll keeps its existing spelling, and drag_handle is used both by the controller and by the item holder, so both must keep the same value.

The logic itself stays as it is. The 20 and 50 limits, the mode and market checks, the typeId < 6 branch, and the rollback to backupList are all untouched. Only the expressions that produce resource ints change. The new imports go after the java.util block. Once every AppResource use is gone from this file, I should check whether an AppResource import is left behind, and probably remove it if nothing else in the file uses it.

Beyond this file, the same switch is going into HkPortfolioFragment, PortfolioFragment, DividendFragment and other screens. I need to find every remaining reference to the old nested holders and ResourceIds before deciding whether those holders can be removed or must stay for now. The app.res classes also have to define every constant these screens reference, including the attribute ids the dividend tabs read through obtainStyledAttributes.

For verification, the build passing shows the names resolve, but not that they resolve to the same values. A test should check that each new constant this fragment uses equals the old one it replaces, especially the strings moved from StringRes into StringRes2. On a device or instrumentation run, it should inflate the edit layout and the drag title and item layouts and check that each findViewById result is non-null. It should also render the section titles, the "(n/20)" and "(n/50)" headers and the success and error toasts, with por_hk formatted for a sample typeId, and confirm they read as before.